The pull-to-refresh list view keeps its header states as mutable instance ints, and its header switch in updateHeaderState matches on the raw numbers 0 to 3 rather than on those state names. A comment warns that the two must be kept in step by hand. This invites silent breakage: renumbering a state, or reassigning one of the fields at runtime, would leave the header showing the wrong arrow, text or padding with no error. The state values should be fixed constants, and the switch should refer to the states by name, with no change in header behaviour.

Right now the five states, STATE_RELEASE_TO_REFRESH through STATE_UNKNOWN, are plain instance ints, one of them public (STATE_REFRESHING). updateHeaderState switches on state using the literals 0, 1, 2 and 3. Nothing ties those literals to the fields except a comment asking people to keep them aligned. A value of 4, STATE_UNKNOWN, falls to the default branch and changes nothing. The duplication is the real problem: the numbers live in two places, and because the fields are not final, any code could change them.

I plan to make every state static final and switch on the names. A Java switch case label has to be a compile-time constant, so switching on the names only compiles once the fields are final. That is the whole reason for this shape. Making the values final also removes the risk of reassignment. An enum would be tidier, but state is an int, and STATE_REFRESHING is public, so something outside this class probably reads it or sets the state with it. Moving to an enum would spread further than I want here. I keep the numbers 0 to 4 exactly, so any stored or compared int values still mean the same thing. The comment shrinks to the one fact still worth noting: STATE_UNKNOWN deliberately has no case.

Although STATE_REFRESHING becomes static, any outside read through an instance still compiles. Those call sites still need a look, and they are probably better changed to the class name. Each case body stays as it is, so the header padding, visibility and log text per state should not change. A test should set each state and call updateHeaderState, then check the arrow, progress bar and header padding for each. It should also check that STATE_UNKNOWN leaves the header untouched.